The program list adapter gates its logo dimming on a bare numeric comparison of the SDK version against 10. Readers have to know that this number means the last release before View.setAlpha exists. The wanted outcome is a check that names the Android release it means, matching how the rest of the app is being cleaned of magic numbers.

In the adapter's view setup, registered programs hide the activate button and, when Build.VERSION.SDK_INT > 10, reset the logo alpha to 1f. Unregistered programs show the button and dim the logo to 0.4f under the same check. The 10 is API level 10, GINGERBREAD_MR1, and the comment already explains that setAlpha arrives in API 11. The code is correct but opaque. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so behaviour is identical. Writing >= HONEYCOMB would also work, but keeping the same operator makes the equivalence obvious and matches the edits in QponActivityHelper.

Both branches need the change, since each has its own copy of the check. The comment can stay as it is. There is no behavioural change to test beyond confirming that on API 10 the logo alpha is untouched and on API 11 and up it is set to 1f or 0.4f by registration state.